Some screens need to show a date's clock time in either 24-hour or 12-hour style, following the device's default locale. No shared place produces these strings today, so each caller would have to build its own formatting. We want one consistent helper for both styles.

Right now RouteRepositoryImpl is a small static holder, and its only visible member is v, which forwards to PluginExceptionsKt.throwMissingFieldException. I am adding two static helpers, format24Hour and format12Hour. Each takes a java.util.Date and formats it with a SimpleDateFormat built on Locale.getDefault(). The patterns are "HH:mm" and "h:mm a". I create a new SimpleDateFormat on every call instead of keeping a shared static instance. SimpleDateFormat is not thread-safe, and this way each call also picks up the current default locale, so a locale change while the app runs is respected.

A few edge cases to keep in mind. In 12-hour form the hour has no leading zero. The AM/PM marker comes from the locale, so its text changes with the language. A null date will throw. The helpers do not choose between the two styles, and I still need to check that callers read the 24-hour preference themselves. Tests should cover midnight (00:00 versus 12:00 AM) and an afternoon time such as 13:05 (13:05 versus 1:05 PM), with the default locale pinned to Locale.US.